When the news details request fails, the article screen says nothing. This covers a network error, an error status and an empty body. The reader is left with only the list data: no full article and no billboard, and no way to try again short of leaving the screen. A failed load should tell the reader and offer a retry that fetches the details again. A request cancelled because the screen is being destroyed should still stay silent.

Right now, in fetchNetworkNewsDetails, onResponse only acts when the response is successful and the body is non-null. In that case it stores newsDetails, calls setupNewsPage and sets up the billboard. Any other response is dropped without a word, and onFailure is empty. The empty onFailure is also what onDestroy relies on. It cancels the call, Retrofit routes the cancellation to onFailure, and nothing runs afterward. So any failure handling I add must be skipped when call.isCanceled() is true, or a dialog would appear on a dead fragment.

I'll make onResponse hand unsuccessful or empty responses to onFailure, so there is a single failure path. In onFailure, for a call that was not cancelled, I'll use showLoadingError from the base fragment with a click listener that calls fetchNetworkNewsDetails again. That means newsId has to become final so the listener can capture it. Each retry reassigns the call field, so onDestroy still cancels whichever request is current. Unlike the list fragments, this page has no progress view to switch, because the list data is already on screen.

The onDestroy comment needs rewording: onFailure no longer does nothing, it ignores cancelled calls. The other fragments and MainActivity get the same treatment. Tests should check that an error status, an empty body and a thrown failure each show the error dialog, that retry fetches with the same newsId, and that a cancelled call shows no dialog.